On the TD fund in/out request menu list screen, when the service list comes back empty after an earlier non-empty response, the empty-state view appears but the old rows stay on screen. Users see stale entries next to the "no items" message. The list should clear when the response is empty.

In observe(), the observer on viewModel.getServiceListResponse() checks isEmpty(). For an empty response it only makes binding.llHistory visible. It never hands the empty list to the adapter, so whatever the adapter held from the last non-empty response is still rendered. The else branch hides llHistory and presumably submits the list. The adapter state only changes on non-empty emissions, and that is the cause.

The smallest fix is to also call adapter.submitList with the empty response in the empty branch. That clears the rows while keeping the visibility logic as it is. I could move submitList out of the if/else so it runs once for both cases, but that would mean restructuring lines I can't fully check here. Adding the call in the empty branch is narrower. I'll rewrite the comment above the check so it describes the new behaviour. A test should emit a non-empty list and then an empty one, and check that llHistory is visible and the adapter's item count is zero.